Turning notifications off in the settings dialog has no effect: push notifications keep appearing. The push handler should honour the same on/off choice the settings dialog shows and toggles, so that users who switch notifications off stop getting them.

Right now sendNotification decides whether to show a push by reading the key "prefNotifications" from the default shared preferences, defaulting to true. The settings dialog, though, toggles the "notification" flag held by LocalDataProvider, and SettingsAdapter draws its on or off icon from getNotification(). The two never meet, so the handler probably always sees the default true, and the dialog's switch does nothing for pushes.

Rather than mirror the dialog's value into a second preference key and keep two stores in sync, I read LocalDataProvider.getInstance(App.getInstance()).getNotification() directly. That leaves one source of truth. The PreferenceManager import then goes unused and can go. The rest of the check stays the same: an empty title or message still drops the push. App.getInstance() is only set in onCreate, which should run before any service starts. A test should toggle the flag through LocalDataProvider and check that a push is shown only when it is on.